The connect dialog for the glass device handles several failure paths badly. When the SDK project name is empty, it only logs the error, and the dialog stays open with nothing running. When the device list lookup throws, it only prints the trace, and the activity hangs the same way. When a firmware update or downgrade fails, the user is shown the "success" message. When the device is reported as occupied, the app name is read from the wrong intent. Every failure should end the flow cleanly and tell the truth.

Right now the empty `projectName` check in the SDK-start path logs "SDK project name error" and returns true, but nothing tears the activity down. Its own comment says no timer is started, so the user is left with a dialog that never finishes. The same happens in the dialog callback: if `getGlass3DeviceList().get(0)` throws `BaseException`, the catch only calls `printStackTrace`. Both paths should call the existing `cleanUp()` so the activity ends the way the other terminal paths do. In the callback I only hold a weak `activityRef`, so I null-check it before calling `cleanUp()`. If the activity is already gone, there is nothing to clean.

The failure branch after an update or downgrade calls `showErrorAndCleanUp` with `..._update_success` and `..._downgrade_success`. That is plainly the wrong resource. I switch to the matching `_fail` strings, branching on `ConnectDialogActivity.isUpdate` as before. Those string resources probably need to exist in every locale, and I still need to check that. Separately, in the `update_frimware == 103` "device occupied" branch, `app_name` is read from `getIntent()`. The rest of that block works off `frimeware_intent`, the intent that carries the firmware status, so the extra should come from there. The existing null-to-empty fallback stays in place.

Tests should pin down four things. An empty project name finishes the activity. A `BaseException` from the device list lookup finishes it, and doesn't crash when the weak reference is cleared. A failed update shows the fail text for both the update and the downgrade flag. The occupied message uses the `app_name` carried on the status intent.